The month grids in the calendar views can put a Sunday on a different row from the Monday that starts its week. The columns run Monday-first, but the rows don't reliably agree with them. Each week should sit on one row whatever week rules the host environment uses.

In fillMonth, the row of each day comes from WEEK_OF_MONTH on a GregorianCalendar made with getInstance(Locale.GERMAN). The code assumes this gives German week rules, Monday first, and that those rules match the Monday-first columns. WEEK_OF_MONTH depends on the calendar's first day of week and its minimal days in the first week. I shouldn't trust the locale to fix those on every host. Where the calendar ends up treating Sunday as the first day, a Sunday moves down to the next row, away from its Monday. I'll set setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(1) explicitly instead of switching to some other locale. That also makes week 1 always hold the 1st, so a month that starts late in the week doesn't shift its first days out of the grid.

PeriodCalendarAdapter builds its grid the same way, so it needs the same two calls. The test should open both picker activities, take a month that doesn't start on a Monday, and check that every Sunday has the same parent row as the day six days before it.